The field that holds the shared FileChangeNotifier is named differently in each activity. SearchActivity calls it fileObserver and CategoryActivity calls it deletedFileProvider, and neither name says what the object is. Both fields should carry one name that matches their type, so that the listener registration and cleanup read the same in both places and no one mistakes the field for an Android FileObserver or a content provider.

Today SearchActivity stores the FileChangeNotifier singleton, fetched with getInstance(getApplicationContext()), in a field named fileObserver. It registers itself as a listener in onCreate and removes itself in onDestroy behind a null check. The comment there says the field and presenter are still null when onCreate ends early on an invalid type. CategoryActivity does the same thing but calls the field deletedFileProvider. The name fileObserver suggests android.os.FileObserver, and deletedFileProvider suggests a provider of deleted files. Neither describes a notifier that broadcasts file changes to listeners.

I am renaming both fields to fileChangeNotifier, after the type. I could have kept one of the existing names and copied it to the other activity, but both mislead. This is a pure rename with no change in behaviour. The onDestroy comment that names the field needs updating too, or it will point at a name that no longer exists. The null guard stays exactly as it is. No new test is needed; the project should still compile, and the existing registration and unregistration behaviour should be unchanged.